In the class that rebuilds the bottom-pad text for cancelled game list items, the focus and normal formatting methods both hold the text in a variable named `string` and its parts in one named `str`. These names say nothing about their contents and make the two-line rule harder to follow. Rename them to say what they hold, with behaviour unchanged.

Both formatting methods in BPLeftItemBottomPadBase do the same thing. They read the TextView's text into `string`, split it on "\n" into `str`, and only when there are exactly two parts do they pass `str[0]` and `str[1]` to BBUIUtils.getGameListItemCancelGameBottomFocus or getGameListItemCancelGameBottom. `string` repeats the type, and `str` reads like a single string even though it is an array of lines. I am renaming them `text` and `lines`, so the check on `lines.length == 2` reads as the two-line rule the comments describe. I am not extracting a shared helper, because this is purely a rename. The same cleanup is going into the controllers' `str` parameters and locals.

Nothing else in the logic changes. The null check on `text` stays as it is even though toString() never returns null, and split behaviour is untouched, so text with one line or three or more lines still keeps only its new appearance. These are local variables, so no callers are affected. A test would only confirm that "18:30\nStadium" is still reformatted and that single-line text is left as is.